The virtual key data store contract is hard to work with. Its methods return reactive types with unclear names instead of the RxJava types the rest of the data layer is moving to. It also hands out the `EcuCommandPrivate` entity rather than a virtual key entity, even though every method is about virtual keys.

I want the contract to speak plain RxJava: one-shot results and a stream for observing, carrying the virtual key entity. The cache-only store, a middleware-backed store and the repository can then all be written and read against the same, understandable types.

Today `VirtualKeyDataStore` declares its one-shot operations as `A_2<...>` and `observeVirtualKeys` as `i_2<...>`, both imported from `sd`. From how they are used, these are probably a single-value type and a flowable, but the names say nothing. Every list and single result except revoke's response is typed as `EcuCommandPrivate`, and the class comment says keys are carried that way. Anything written against this interface has to learn those unclear types and accept an entity that does not describe a virtual key.

I am replacing them with `io.reactivex.Single` and `io.reactivex.Flowable` and retyping every key payload to `com.solraria.kaas.core.repository.entity.VirtualKey`. The method set and the other parameters stay exactly as they are, including the request objects for create, update and revoke. That keeps the change to types only, with no behaviour change.

I considered keeping `EcuCommandPrivate` and only swapping the Rx types. That would leave callers like the repository, which is moving to `VirtualKey` anyway, needing a conversion at every boundary. The class-level comment still names `EcuCommandPrivate` and will read as out of date, so it probably wants revisiting.

Everything that implements or calls the interface has to move at the same time:
- `CachedVirtualKeyDataStore` swaps `A_2.D` for `Single.fromCallable` and retypes its overrides.
- `RemoteVirtualKeyDataStore` implements the contract for the middleware, writing each answer through to the cache.
- `VirtualKeyDataRepository` drops the factory for `VirtualKeyDataSource`, switches to `@Inject`, and changes its error-handling functions to the Rx types.
- Other implementations, mappers and callers still need a check.

The split of unsupported operations matters as an edge case:
- The cached store throws `UnsupportedOperationException` for create, update, revoke and `getVirtualKeys`.
- The remote store throws for save, find, `clear` and `setVirtualKeyEnabled`.
- In both cases the throw happens at call time rather than as an error emitted through the `Single`. Callers must pick the right store before subscribing.

Tests should pin down that:
- `saveVirtualKeys` on the cached store emits the same list it stores.
- `observeVirtualKeys` reflects the cache.
- The unsupported methods throw on invocation.
- The remote store saves, puts or removes cache entries only on success.